The goods history list crashes on some draws. When a game's winning number is a run of digits with no commas, the digits cannot all be placed for display. Every digit of that number should be shown without crashing, so users can see the full result.

Right now openNum is built by trimming bean.winNumber and splitting it on commas. Inside the per-digit branch, strings takes the first comma-separated field of the untrimmed winNumber as a char array. Then split, which is just openNum, gets one character per index. If winNumber is something like "12345" with no commas, openNum has a single element but strings has five characters. The write to split[i] then runs past the end of the array and throws an index-out-of-bounds exception.

My fix is to make openNum a var. Before copying, I rebuild it as an array whose length is the larger of its own size and strings.size. Existing entries are kept, and new slots start as empty strings. I considered capping the loop at openNum.size, but that would drop digits the view needs, such as the sixth ball. A test should use a comma-free winNumber longer than one digit, check that nothing crashes, and check that each digit lands in its own index. Comma-separated input should still work.